The chat input bar still uses plain text for its controls. The attach button reads "+", the send button shows the localized word for send, and the hold-to-record button is a white circle with "Mic" written in it. This looks unfinished next to the rest of the app, and the call screen is getting the same custom chat icon set. The chat screen's attach, send and microphone controls should show proper icons from that set. Tapping, sending and hold-to-record should behave exactly as they do today.

In ChatWallScreen the input row has a TextButton that calls filePicker.pickFiles() and renders Text("+"). After the text field, one of two controls appears. The first is a send button whose click handler calls onEdit or onSend, clears textState and resets hasAutoCapitalized; its content is Text(strings.send). The second is a 48.dp Box that uses detectTapGestures for hold-to-record and shows white "Mic" text centered. The handlers are fine. Only the visual content of these three controls needs to change.

The call screen is moving from Material icons to the project's own ChatImages set, which provides Microphone and Send and a lower-case attach. I'll use that set here too so both screens draw from one icon source, rather than pulling Material icons back into this file. Each text label becomes a material3 Icon, so I need to import Icon plus the ChatImages accessors. The old label strings carry over as contentDescription: "+" for attach, strings.send for send, "Mic" for the microphone. That way accessibility still gets a label. "+" and "Mic" are poor descriptions and aren't localized, which is worth a later look. The send and mic icons are sized to 24.dp explicitly. The mic icon keeps tint = Color.White so it stays visible on the Box's background, matching the old white text. The attach icon has no explicit size, so it relies on Icon's default. I should check that it looks consistent beside the sized ones.

A test should confirm that each control still exposes its content description, and that clicking send still calls onSend (or onEdit when editing) and clears the field. It should also confirm that the press gesture on the mic box still reaches its handler.